Running the release tool with "?" prints its options, but nothing checks that they come out in a sensible order. Also, the tool should fail clearly, with a non-zero exit and an explicit message, when its home directory is missing. Both behaviours need test coverage so they stay put.

ReleaseModuleTest already uses a Workspace helper to create module folders and run the tool with an expected exit code. It has no test for the help output or for a missing home directory, so a reordering of the option list, or a silent failure when the home is gone, would go unnoticed. I will add one test that covers both, since both concern how the tool starts before it does any real work.

First the test runs "?" against an empty "app" folder with exit 0. It checks that the indented entries appear in this order: "  org=", then "  confs=", then "  output-library=", and separately "output-directory=" before "options-file=". Comparing indexOf positions, with the output as the assertion message, keeps the test from depending on exact wording. Second, it deletes ws.home with rm -rf through Workspace.exec, runs with org=acme and name=app expecting exit 1, and checks the output contains "_dorriria directory does not exist". I don't know where that directory name comes from, so I match the message text exactly.